The binding classes' constructors take their binding component as a parameter of type `nb`. That name says nothing about what the parameter is, and it does not line up with the component type the data binding library uses. The constructors should accept the library's own `DataBindingComponent` type, so the code reads clearly and matches the library.

Right now both ItemIconBinding constructors take a `nb bindingComponent`. The two-argument constructor passes it to ViewDataBinding.mapBindings with 4 slots, and the three-argument one passes it to super. The type name `nb` is unclear; what these constructors are handed is the data binding component, so the right type is androidx.databinding.DataBindingComponent. I'm keeping the constructor bodies, the slot count and the casts as they are, and only changing the parameter type and adding the import.

This has to happen everywhere at once. The other generated bindings (IconTitleBinding, ItemScannerBinding, ItemFormBinding, DrawerLayoutBinding2 and the rest) get the same swap, and ItemFormBinding also moves its `pb` and `yb` uses to InverseBindingListener and TextViewBindingAdapter. I still need to check that ItemIconBaseBinding's constructor and mapBindings accept DataBindingComponent; if they still expect `nb`, this won't compile. The build compiling is the main check. A useful test is to inflate item_icon and confirm that the status icon, icon and title views are all bound.